When the lock response lists several LOCK elements and only an earlier one is denied, a later granted lock wipes out the recorded failure, so the denial goes unreported. The builder should report the last denied lock even when granted locks follow it.

Right now the loop over the child elements of dataIterator assigns the result of processLockElement straight to failure for every LOCK element. The nearby comment already says only the last denied lock is reported. But processLockElement probably returns null for a granted lock, which I still need to confirm. If so, a granted lock that comes after a denied one resets failure to null. A response like denied, then granted, then looks fully successful, and the caller goes on as if it holds every lock.

The fix is to keep the result in a local and overwrite failure only when that local is non-null. I am not collecting every failure into a list, because the method reports a single FailedLock and its callers expect that. I will also reword the comment to say "denied". The INHERITORS and default handling stay as they are. A test should feed a denied lock followed by a granted one and check that the denial is still reported. A second test should use two denials and check that the last one wins.